The product search screen can show the wrong goods when a pull-to-refresh and a load-more request overlap. Both requests hand their results to the screen through the same shared list, so one request's goods can be shown by the other. Goods from a new search can end up appended to the old page, or a page can be lost or shown twice. Each request's completion should display only the goods that request fetched. This matters because the list the user sees has to match the search and page they asked for.

Right now the refresh listener (item1) and the load-more listener (item2) both fill the shared velist field in their background get() and read it back in update() on the UI thread. Both update() methods add velist into allvelist and then clear it. Nothing ties a given update() to the data its own get() produced. If the other task's get() runs between them, that update() picks up the wrong page. A clear() from one path can also wipe data the other path has not displayed yet. The existing comment about clearing allvelist in update() as well as in the callers shows that ordering problems between these paths are already a known worry.

I want each listener to own a small thread-safe queue, and I'll use a ConcurrentLinkedQueue since get() and update() run on different threads. At the end of get(), after the try/catch, the listener offers the list it just built. It offers an empty ArrayList when velist is null, so update() always has exactly one entry to poll and never falls back to someone else's data. update() polls its own queue and works only with that list. It clears that list after adding it, and it no longer touches velist in the empty branch. This works only if get() probably assigns velist a fresh list each time rather than refilling one shared instance. I still need to check the parsing code for that. I'm choosing this over a lock around velist because a lock would not stop one task from reading another task's result. Per-task ownership does.

Edge cases: the catch path still queues a list, either empty or whatever partial data it holds. For item2, the pagenumlook decrement on an empty page stays as it is, and the "暂无数据！" toast still shows when the polled list is null or empty. A test should start a refresh and a load-more that overlap. It should check that each update() shows only its own goods, and that a failed or empty load-more shows the toast without changing the list.